Several Robolectric test classes open the main screen the same way. Each builds a plain host activity, calls ActivityNavigator.openMain on it with a tab index, and builds MainActivity from the intent that was started. Some also log in, wait for the tab header to show the seeded agent's name, click an entry, and build the next screen. MainActivityTest keeps its own private copy, and the poster, person-centre and history tests each repeat the steps inline. The setup should live in one shared place so the tests read as behaviour, and a change to how the main screen opens is made only once.

Right now MainActivityTest holds a lazily built host, a ComponentActivity set up through Robolectric, and a private main(index) helper. The helper calls ActivityNavigator.openMain(host, index), then builds MainActivity from shadowOf(host).nextStartedActivity. The tests call main(0), main(1) and main(2). PostersActivityTest, PersonCenterActivityTest and HistoryTest each repeat the same host-and-navigator steps. They also log in as 13800000001, find the tab fragment by tag, wait for "王小明", click an entry and build the target activity from the main activity's next started intent.

The duplication is the problem. Every copy depends on how ActivityNavigator.openMain hands off the intent, so a change there means editing four files. The copies are also long, and they hide what each test is really checking.

I am moving the pieces into the testing package, which already holds loginAs and waitUntil, as top-level functions. openMain(index) builds its own host on each call instead of sharing a lazy one. That is a small behavioural change worth thinking through. The old lazy host lived for one test-class instance, and every main() call started from it, which worked because nextStartedActivity consumes the intent. A fresh host per call is simpler and cannot leave behind an unread intent from an earlier call. Tests like loggedOutAMineEntry... open the main screen three times in one test, so that matters. I considered keeping the private helper in MainActivityTest and sharing only the larger flows. But then the navigator steps would still be written twice, so MainActivityTest should use openMain directly as well.

Beside openMain I am adding tabView(tag), agentsTab(index) and startedBy<A>(view). agentsTab logs in, opens the tab, and waits for the daren tv_name or the mine mine_name to read "王小明". It picks daren for index 1 and mine for anything else, so it is only meant to be called with 1 or 2. startedBy clicks the view and builds A from the activity's next started intent.

MainActivityTest keeps its own tab(tag) helper, which returns a nullable view. Its tests assert that a tab is present, so they need the null rather than a forced requireView. Its test bodies already do their own login and wait steps, so they only need openMain, and the ActivityNavigator import goes. I will need to check whether the Robolectric, shadowOf and ComponentActivity imports are still used elsewhere in the file before dropping them.

The tests stay the same behaviour checks. Mine at index 2 is present, back has to be pressed twice, the logged-out entry asks for LoginActivity, the headers show the agent, and the entries start the screens they name. All of them should pass unchanged through the shared helpers.